Resolving track info for bundled assets probably crashes on older Android versions. The app supports devices from API 16, but the metadata retriever and asset descriptor are closed through a mechanism those releases lack. Metadata lookup should work, and clean up, on every supported version.

In AssetTrackTask.doInBackground, the AssetFileDescriptor and MediaMetadataRetriever are opened in a try-with-resources block. That needs both types to be AutoCloseable. MediaMetadataRetriever is AutoCloseable only from API 29, and AssetFileDescriptor only from API 19, while the app runs from API 16. On older devices the implicit close() call probably fails with a linkage Error rather than a RuntimeException, so the existing catch cannot turn it into ResolvedTrack.empty(). Raising minSdk is not an option, so I will manage both resources myself.

I will create both objects first, then put setDataSource and fromMetadata in an inner try whose finally calls retriever.release() and then afd.close(). The outer catch for IOException and RuntimeException stays, so an IOException from afd.close() still produces an empty track. StreamTrackTask has the same retriever problem and needs the same fix. The caller that builds the asset task also needs a guard for a null playlist before it reads folder. A test on an emulator below API 29 should confirm that asset metadata resolves without crashing and that a bad descriptor yields an empty track.